When deleting a notification channel from the order notifications screen, the entry is dropped from the screen's local list before the server confirms. If the update fails, that list stays out of step with the server. A failed delete should leave the local channel data untouched.

Right now deleteChannel calls notificationChannels.removeValue on the activity's own field and then sends that same object to ApiRequests.editNotificationSettings. The comment says the list is reloaded only on success, through loadChannels in handleSuccess. So on failure nothing restores the field: the removed channel is gone locally but still exists on the server. The next delete or edit would probably send a settings object that silently omits it. A retry could also remove a different entry at that index.

I'd rather not mutate the field and try to undo the removal in the error path. Rebuilding an entry at the right index is fiddly. Instead I build a fresh AfterOrderSettings from App.getInstance().account.getRestaurant(), remove the value there, and send that. The field only changes through loadChannels after success. I still need to check that AfterOrderSettings.from returns an independent copy and that the restaurant data it reads is current. A test should force the request to fail and check that notificationChannels still holds the channel.